The editor tests each build their own test fixtures. VideoEditorActivityTest writes its slide images as "framed" JPEGs into the cache directory, while the export test writes them under filesDir/SlideShowImages as img_blur_bg_N.jpg, which is where the blur screen actually saves framed images. The audio player test likewise has its own hand-rolled media store. The tests should share one set of host fixtures, so the editor is exercised with images laid out the way the app really produces them, and so setup code is not duplicated and does not drift between tests.

Right now setUp in VideoEditorActivityTest loops three times. Each pass compresses a 72x128 ARGB_8888 bitmap to JPEG at quality 90 and writes it to cacheDir/framedN.jpg, then adds the path to a final list. The export test already writes its images to filesDir/SlideShowImages/img_blur_bg_N.jpg. So the two editor tests hand the activity images from different folders, and only one of them matches the app. If the editor or anything it calls depends on where framed images live, this test would not catch it.

I'm moving that setup into a shared helper class. Its slideShowImages(count) writes count JPEGs at 72x128 into the real blur-screen folder and returns their paths. This test then only needs images = TestHost.slideShowImages(3). The field stops being a final, pre-filled list and is assigned directly from the helper. The Bitmap and FileOutputStream imports go away. The music path stays song.mp3 in the cache dir, with the same ShadowMediaPlayer info and the same remote-config times. The export test makes the same switch with two images.

The helper calls mkdirs without asserting on the result, unlike the export test's old assertTrue. That's fine, because the directory may already exist, and a failure would still show up when the file is written. This test's existing assertions should keep passing unchanged. What I need to confirm is that the editor still loads three images from the new location. I'll also check whether anything in this test refers to the old "framed" file names, since that would now break.